The cost-center totals report currently adds up the documents tied to each cost center and also lists a "(sin centro)" row. It should show what was spent in each center, meaning the expense payments charged to it. Today the screen gives the wrong picture of spending per center, and the test locks in that wrong behaviour.

The test in VersusColumnasTest now only checks that `costCenterTotals` ends with center 4 ("Obra") after a "(sin centro)" row. That row order comes from grouping documents by cost center, which is the behaviour I'm replacing. The query in ReportService_ probably needs to read from Pago rows marked as Gasto, grouped by IdCentroCosto, instead of from Documento. The fixture has no expense payment at all, so the test has to insert one first: a Pago with Gasto=1, IdCentroCosto=4 and Monto 5000.

The test should pin down three things. There is exactly one row, so documents that belong to the center add nothing, and the "(sin centro)" row no longer appears when no expense lacks a center. The row still carries the extra idCentroCosto = 4, which the window probably uses to open the center. Column 1 holds the summed amount, 5000. I'll use `SCon.ejecutarAparte` for the insert, the same way the other test data is loaded. Id 20 is probably free, but I'll check it doesn't collide with Pago ids used earlier in this class. The date 20260313 matches the other March 2026 data. Passing a null period keeps the date filter out of the test.